The widget's Hijri date code calls Joda-Time through opaque names (b_2, e_(), h(), g(), e()). Nobody can tell which fields it reads or whether it matches the library's public API. It should use the readable Joda-Time API while rendering the same day, month name and year.

Today getHijriDate in OptionsWidget takes the current moment from b_2.e_(), passes it through AzanHelper.adjustHijriDate, and builds a string from h(), g() - 1 as an index into hijri_months_name, and e(). The other widgets and Prayer_Fragment use the same unclear names. From how they are used (a type from org.joda.time, a "now" factory, and month minus one as an array index), these are probably DateTime.now(), getDayOfMonth(), getMonthOfYear() and getYear(). So I am swapping to those public names, not wrapping the odd calls in helpers. The import becomes org.joda.time.DateTime, which also has to hold across every file that shares it.

The output format stays day, space, month name, space, year. The month index is still getMonthOfYear() - 1, so any month value outside 1 through the array length would still throw, as it does now. I need to confirm that adjustHijriDate's signature accepts and returns DateTime. A test should pin down the exact string for a known adjusted date, including the first and last months, to catch off-by-one mapping mistakes.